The comment-praise request in CommonUtil is written with nested raw casts to PostRequest around the OkGo builder chain. This makes the call hard to read and produces raw-type and unchecked warnings. The request should read as a plain fluent chain and still send the same praise toggle for a comment, tied to the activity.

Right now the praise toggle builds an OkGo post to Properties.BASE_URL plus ACTION_PRISE and tags it with the activity. It then casts the result to raw PostRequest, calls upJson with the commentId and praiseType parameters, and casts again before execute. The casts are probably there because tag was assumed to return a base request type without upJson. I expect OkGo's builders return the concrete generic request type, so the chain should compile without the casts and keep its ApiResult<String> type argument. I still need to confirm that against the OkGo version the project uses. Once the casts go, the PostRequest import is unused, so I'll remove it too. A related cleanup drops a redundant (T) cast in ArmsUtils.

I'm not changing behaviour. isPrise still maps to praiseType 1 or 2. The tag is still the activity, so pending requests can still be cancelled by that tag. The SimpleDialogCallback handling stays as it is. I would check that the project compiles with no new unchecked warnings. A test could pin down that the JSON body still carries commentId and the expected praiseType for both the praised and unpraised states.